Team tournament tests only check results in memory. Nothing checks that a team session survives being saved to a tournament file and opened again, the way the program does it. Examples are matches played on a league movement, or segments whose boards are not contiguous. Tests need a simple way to run such a round trip, so that lost or altered data after reopening a file is caught.

The team test helper class TeamTestAufbau already builds groups, starts sessions with a movement and fills boards with scores through SpielpunktScore. It has nothing that writes the tournament out. The new tests need one step that turns a group's tournament into the file form the program uses and reads it back. That lets them compare matches, board numbers and results before and after. I want this to use the real write path, not a copy or a shortcut. So I go through a FileCodeWriter on a temporary .r7t file wrapped in an XMLCodeGenerator, call TurnierXMLFactory.writeXML with gruppe.getTurnier(), then cg.done() and fcw.writeFile(). The file is read back with TurnierXMLFactory.buildTurnierFromFile. I mark the temp file deleteOnExit so test runs leave nothing behind.

The helper returns the durchgang of the first group of the loaded Teamturnier. It does this by casting and taking getGruppen().get(0). That fits the current tests, which each build a single group, but it would pick the wrong group if a test ever builds more than one. The first caller checks that a hand-added match with boards 9, 10 and 12 comes back with the same board numbers and the same result. The league test probably uses the same helper after playing an editor-made movement. Checked exceptions are simply declared as Exception.